The subscription mapper no longer builds against the preview item model: it still sets `renewable` and `autoRenew`, but the model's boolean properties are probably now named `isRenewable` and `isAutoRenew`. Mapping selected packages and existing subscriptions into previews must compile again and keep its behaviour.

Both builders in SubscriptionMapper fill a preview object field by field. The one built from selectedPackage sets renewable from `selectedPackage.renewable ?: false`. The one built from subscription sets renewable from `subscription.renewable` and autoRenew from `subscription.autoRenew ?: false`. The target model probably follows the Kotlin `is` prefix for booleans now, so these assignments point at names that do not exist. The fix is to assign to isRenewable and isAutoRenew. The source fields on the package and subscription keep their old names, so the right-hand sides stay the same. `available` keeps its name because the model still uses it. I still need to check that nothing else in the project writes the old names.

The defaults have to stay exactly as they are. A missing renewable or autoRenew flag still maps to false, and a missing discount still maps to 0.0. The subscription path still copies renewable with no fallback. A test should map a package whose renewable is null and assert that isRenewable is false. It should also map a subscription whose autoRenew is null and assert that isAutoRenew is false, and check that explicit true values carry through.